Across the fragments, the cache-expiry arguments passed to every spice request are bare numbers such as -1L, 0, 0L and 86400000L. Nobody reading the code can tell which one means "use the cache forever" and which means "always go to the network". The mix of int and long literals makes it worse. The initializer should be served from cache whenever it is there, the pages, attachments and page detail should always be fetched fresh, and the notebook and message lists may be cached for a day. That intent should read plainly at each call, in terms the caching library itself defines.

In this fragment, every `mSpiceManager.execute` call passes a raw duration as its third argument. The pages and notebook-attachments requests pass `-1L` in three places: the refresh runnable, the creation path and the later reload method. The initializer request passes a plain int `0`, while the sibling fragments pass `0L`. The notebook and message lists in other fragments pass `86400000L`. Each number only means something if you know RoboSpice's convention for expiry, and the code never states that convention.

The real problem is that these literals carry intent silently. `0` for the initializer is presumably meant as "return whatever is cached", and `-1L` for pages as "treat the cache as stale and hit the network". If those readings are backwards relative to the library's convention, the app quietly does the opposite: it re-downloads the initializer and shows stale pages. The literal cannot show which it is. I need to confirm against the library version in use that each meaning holds. Where it does not, this change corrects behaviour rather than just renaming, and I want to know which of the two it is.

RoboSpice already ships the vocabulary for this in `DurationInMillis`. So I map each call to its named constant by intent, not by numeric value. The initializer gets `ALWAYS_RETURNED`, pages, attachments, page detail, results and the explicit refreshes get `ALWAYS_EXPIRED`, and the day-long list caches get `ONE_DAY`. I could define project-level constants or a helper that wraps `execute`. But that adds a layer the library already provides, and it still leaves open whether my own values agree with the library's. Using the library's own names ties the meaning to the code that interprets it.

This is not only about this file. The notebooks, page detail, messages and results fragments use the same literals, and all of them need the same treatment, each with its own import. Otherwise the codebase ends up half-named. I also note where the choice differs by call site. The notebook and message lists use one day on first load but `ALWAYS_EXPIRED` in `refreshData`, and that split is deliberate and should stay. The cache keys, listeners and request arguments stay exactly as they are, so only the expiry argument changes at each call.

For verification, I want to pin down the observable caching behaviour rather than the constants. With an initializer already in the cache, creating the fragment should deliver it without a network fetch. Creating the fragment or running a refresh should always trigger a fresh pages and attachments fetch even when cached data exists. A notebooks load within a day of a previous one should come from cache, and `refreshData` should still bypass it. If any of these turns out to differ from how the app behaves now, that points to one of the old literals having had the opposite meaning, and the difference should be called out rather than left to slip by.